The voice switch in the two post-setup success dialogs shows and changes different things depending on which dialog opened it. For text lock, one dialog reads a "voice" flag and the other reads a "service running" flag. The charge animation's toggle is described only as voice. The toggle should reflect and control one consistent on/off state per feature, whichever dialog the user sees.

Today, in SettingSuccessfulDialog, the TEXT_LOCK and STATIC_WALLPAPER branch seeds the voice switch from TextLockManager.isVoiceOpen(). Toggling it on for TEXT_LOCK calls TextLockManager.openVoice(). For CHARGE_ANIM, toggling calls ChargeManager.openVoice() or closeVoice() and then posts a ChargeEvent. SetSuccessRecommendDialog instead uses isServiceRunning(), markServiceRunning() and markServiceStopped() for the same text-lock toggle. So the two dialogs can show different states for one feature. The cause is that the managers expose overlapping concepts (voice versus service-running) with no single source of truth. I am consolidating TextLockManager around isSwitchOpen(), openSwitch() and closeSwitch(). On ChargeManager the calls become resume() and mute(), which probably describe better what the charge toggle actually does.

I am not keeping either old name as an alias, because that would let callers drift apart again. The change has to land together with the manager implementations and any other callers of the old methods, and those still need a look. One thing to check: STATIC_WALLPAPER shares the text-lock branch, so it now reads isSwitchOpen() too. I should confirm that the off path for TEXT_LOCK in this dialog closes the switch. The ChargeEvent posts stay as they are. A test should pin down that opening the switch in one dialog makes both dialogs show it on, and that closing it makes both show it off.